The key/value pair type that receipt and ticket screens use for their rows has a name that suggests touch handling. The receipt-sharing helper has a name that suggests saving presenter state. Anyone reading the barcode receipt screen, the ticket detail screen or the bill inquiry model has to guess what these classes really do. I want them, and the other helpers these screens call, to carry names that say what they are: a label/value row, its list adapter, a receipt sharer, and the filter-history listeners and entries. Behaviour must not change at all.

BarcodeActivity shows a receipt. buildItems sorts the caller's TicketItem list in place and keeps only TEXT items. For each one it builds a two-string pair from the item's read() and MediaBrowserCompat$CustomActionResultReceiver() values. A pair with both parts empty shows as a separator. ItemAdapter holds a list of these pairs and inflates row_key_value_wrap for each. The share sheet's image callback asks savePresenterStates to capture imageBarcode with read(), shares that, and then calls the one-argument share. The text callback calls RemoteActionCompatParcelizer with the share label. So the two classes are a plain label/value holder and a receipt-sharing utility, but their names, onInterceptTouchEvent and savePresenterStates, say something quite different. That is the whole problem. The logic is fine; the names hide what it does.

I am renaming the classes themselves rather than adding comments at each call site or putting a well-named subclass or wrapper beside the old one. Comments would drift. A wrapper would leave two names for one concept, and code that builds arrays of the pair type, like TicketDetailActivity's LabelValue[] events, would still need the real type. I keep the member names exactly as they are: read(), MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Renaming them too would widen the change and bring in a risk I don't need. Only the type names change, so every call keeps the same arguments and the same order.

This is a type rename, so every importer has to move together or the build breaks. In this file that means the import lines, the return and local types in buildItems, the constructor call in the loop, and ItemAdapter's field and constructor. Elsewhere it touches TicketDetailActivity, including its raw-array parameters and the nested row adapter, which becomes LabelValueAdapter. It also touches the sharing callback in ShowStatmentInqueryActivity$1 and the details field in BillInquiry. I am tidying FilterHistoryActivity's listener and entry types in the same pass. A search for each old name across the project should come back empty before I finish.

There is one edge case. BillInquiry is Serializable and its details field holds a list of these pairs. If any bill inquiry is ever written out and read back across an app update, the class name inside that data changes. I need to check whether anything persists these objects rather than only passing them between screens in memory. Nothing else should behave differently. The sort still reorders the caller's list, the HEADER, FOOTER and QR filtering is untouched, and the share order stays image first, then app.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test on buildItems should pin down three things: only TEXT items come out, they come out in sorted order, and each label/value pair carries the item's two strings. A test of the image share callback should confirm the capture-then-share sequence still happens in that order.